In the timecard's fixed-warnings list, a warning I tick for review loses its tick when I scroll it off screen and back, or whenever the list redraws. The box then shows only whether the warning already had review status "R", and the warning's own "will be reviewed" mark is reset as well. So the review request can leave out warnings I chose. A choice I make on a row should stay, both on screen and in what gets sent, until I use select all or unselect all. Select all and unselect all should still work as they do now.

At the moment onBindViewHolder decides each row's state from the adapter-wide allSelected flag. When allSelected is true it sets willBeReviewed to true and checks the box. Otherwise it clears willBeReviewed to false and checks the box only when getReviewStatus() is "R". Because of this, every rebind overwrites whatever the user chose on that row. A RecyclerView rebinds rows on scroll and on notifyDataSetChanged, so a tick disappears from the screen. It also disappears from the data, since willBeReviewed goes back to false, even for an "R" row that shows as checked.

The fix I want is to make the warning object the only source of truth. Binding will just show warning.isWillBeReviewed() in the box. The bulk actions will write the mark onto the data once: selectAll sets every warning to true, and unSelectAll sets each warning to whether its review status is "R". After that, both call notifyDataSetChanged. For the starting state, the constructor calls unSelectAll() right after assigning warnings, so rows open the same way the old unselected bind showed them. The difference is that "R" warnings will now really be marked, not only displayed as checked. I could keep allSelected as a flag that bind checks, but that mixes adapter state with per-row state and brings back the same overwrite. I'll keep the field assignment, because other code may still read it, and that needs a look. One thing to confirm is that the holder's OnCheckedChangeListener writes back to the warning. The old code attached it only in the allSelected branch, so I need to check where else it gets set. If setChecked fires that listener while a holder is being reused, it could write the wrong row's value, so the listener's order relative to setChecked needs checking.

The test should use a list long enough to scroll. It should tick row 0, scroll to the far end, come back, and assert that row 0 is still checked. Then it should confirm that the review request contains the ticked warning and any "R" warnings.